The two string helpers in CommonUtils have names that say nothing about what they do: Stringss and StringTranslate. Both also log under the same "Stringss" label. Callers and readers can't tell which one strips whole bracketed spans and which strips only the bracket characters. That makes the recognition and translation code easy to misuse. Give them descriptive names and make each one's log line identify it.

Stringss replaces the greedy regex "\[.*\]" with nothing. It removes everything from the first '[' to the last ']', so "a[b]c[d]e" becomes "ae". StringTranslate removes only the '[' and ']' characters, so "a[b]c" becomes "abc". Both log "Stringss: " plus the result, so the log can't tell them apart. I'm renaming them removeBracketedText and removeBracketChars and putting each one's own name in its log message. The regexes and return values stay the same. The greedy matching remains as it is, since the comment already documents it and the callers rely on it.

There are a few call sites to update. TranslatePresenter calls the first helper on the recognition response and the second on array.toString() of the translation results. RecordingPresenter calls the first on the recognized result. TranslateFilePresenter calls the second, and its comment names the method, so that comment needs the new name too. Other references still need a search. A test should lock in the two behaviours with inputs like "a[b]c[d]e" → "ae" and "[a, b]" → "a, b".